The splash screen can stall when the city-list request succeeds but brings no usable city list, either because there is no data or because the list is missing. The app should still move on to the next page, just as it does after a failed request, instead of leaving the user stuck.

In `success`, the "open_city.city_list" branch only runs when `cusModel.getData()` is non-null. With null data it is skipped entirely, and nothing in it starts the next page. When data is present but `response.getList()` is null, it just returns. Either way the splash probably never advances. Also, if `JsonUtil.fromJson` returns null, `response.getList()` would throw. The comment I'm adding says the failure path moves on, so I want these cases to behave the same way.

I'll drop the data check from the tag condition and instead parse into a nullable `response`. Then, when `response` or its list is null, I'll post `NextPageTask` on a new `Handler` with the same 2000 ms delay and return. That keeps a single exit for an empty result rather than a separate check after the branch. I still need to check that the fail path really uses the same task and delay. A test should pin down that a successful but empty or list-less city response still leads to the next activity after the delay, and that a normal list still gets parsed into `cityList`.